When we push an order to NC, the external system log row is created as SUCCESS before the push has actually happened. If the push fails or dies before the log is updated, the row stays SUCCESS, and the failed push is never flagged for retransmission. New log rows should start as failed and be marked successful only once the push is confirmed.

Right now insertLog builds a FscExtSysLogUpdateAtomReqBO with the request JSON, the order id as objId, and the busiType. It sets dealStatus to FscOrderFailRetransDealStatus.SUCCESS before calling dealInsert. Its doc comment says only an explicit updateLog call flips the row to FAIL. That default is backwards. Any path that never reaches updateLog leaves a success record for a push that may not have gone through: an exception, a timeout, or a code path that simply skips the update. Retransmission logic keyed on FAIL would then miss it.

The fix is to insert with FAIL as the default and treat updateLog as the step that promotes the row to SUCCESS. I also need to rewrite the comment to match. I still have to check the callers of updateLog to be sure they actually pass SUCCESS on the happy path, and don't only call it on errors. Otherwise every push would end up marked failed. A test should confirm that a freshly inserted log carries FAIL, and that a successful push ends up SUCCESS.